FortuneMenuListener, which routes a profile screen's menu label to a fortune screen or dialog, implements a callback interface that no longer matches what the menu caller expects. It needs to plug into the current result-callback contract so fortune menu selections keep reaching their screens and dialogs.

Right now FortuneMenuListener implements MenuSelectCallback and imports it from app.ui2. It holds an ActivityMyDetail and a name, and uses the label to build a record from the profile birthday, the stored name and the displayed gender. It then opens things like TodayFortuneDialog, MonthSuggestionDialog or BirthdayShareDialog. The menu side now probably hands its selection back through ResultCallback2, so a listener typed as MenuSelectCallback won't be accepted there.

I'll switch the implemented interface and the import to ResultCallback2 and leave the routing logic alone. I still need to check ResultCallback2's method name and parameter types against the existing override, since a different signature means renaming or adjusting it. I also need to find every place that builds this listener or declares a MenuSelectCallback parameter for it, so the types line up. A test should check that each known label still opens the right dialog or screen through the new callback, and that an unknown label does nothing harmful.